The account UI tests each repeat the same few lines that measure and lay out a RecyclerView at 1080 × 1920 px so its rows exist. Some inline the lines, others keep a private copy. That duplication should go: every test should lay views out one shared way, so a change to the size happens in one place.

In SelectInterestActivityTest, after waiting for the adapter to report 8 items, the test measures the tags list with exact 1080 and 1920 specs and then lays it out at 0, 0, 1080, 1920. Only after that do getChildAt(0) and getChildAt(2) return rows. RecommendFriendActivityTest inlines the same sequence. CarAuthListActivityTest and MsgActivityTest each hold their own private layout(View) with identical code. Because the copies are independent, they could drift apart.

These tests already share AccountTestEnv (for example fresh() and the user setup), so I'm putting a static layout(View) there instead of building a new helper class. Each test then calls AccountTestEnv.layout in place of its inline lines or private helper, and the now-unused android.view.View import comes out of each test. The behaviour stays at the same 1080 by 1920 size, so the existing assertions on isSelected and the "改装" text should hold unchanged.